In EnterCodeFragment, the CHAT_DEFAULT_AI and CHAT_MANUFACTURE_AI branches save the authorization flag and session id through ShareModule with a scoped, receiver-style call. These call sites should use ShareModule's plain-function form, with the Context passed as the first argument, so they compile and stay consistent with other screens.

When a code comes back as CHAT_DEFAULT_AI or CHAT_MANUFACTURE_AI, the fragment resets the chat view model. It then stores `sharedPrefs.isAuthorized()` through `setSave` and `sharedPrefs.getSessionId()` through `setSessionId` before calling `nestedBackTo` with the matching chat screen. Each store is wrapped in `with(ShareModule) { requireContext().setX(...) }`, which only works while these are Context extensions declared inside ShareModule. SettingsFragment is moving to `ShareModule.setX(requireContext(), value)` for `setInitAut`, `setSave` and `setSessionId`, so ShareModule is probably taking Context as an ordinary parameter now, and the receiver style here would stop compiling.

I'll rewrite all four calls as direct calls and leave the values and order exactly as they are. The session id is still written before `sharedPrefs.getSessionId()` is read again for the `Screens` argument. The trailing semicolons are legal in Kotlin, so they don't matter. Other ShareModule call sites in the project still need a look. A test should confirm that both branches persist the auth flag and session id before navigating.